The helper class in app.helper that every screen leans on for QR-code generation, logo loading, listing cached file names, deleting cache directories, saving bitmaps, setting view visibility and reading the device id is called CryptoUtils. The name implies it does cryptography, which misleads anyone reading the payment QR screen, the app market, dictation, word list, settings, photo upload or WeChat login code. The class should carry a name that matches its role as a general application utility, and all callers should use it. No behaviour should change.

Today the payment QR fragment calls CryptoUtils.loadLogo to build a WeChat or Alipay logo bitmap at 400 by 400. It then calls CryptoUtils.encodeQrCode with the server-supplied code string, "UTF-8", error level "H", margin "1", black on transparent, and a 0.2 logo ratio. Nothing in these calls is cryptographic. Elsewhere the same class is used for listFileNames, deleteDir, saveBitmap, setViewVisibility and deviceId. The problem is only the name. I'm renaming the class to AppUtils instead of splitting it into focused helpers (QR, file, view). Splitting would be tidier, but it would touch every call site with different targets and risk behaviour drift. A straight rename keeps every method signature and argument identical.

The rename touches every importer. That includes the two QR blocks here, AppMarket (listFileNames and its own encodeQrCode call), the three Show*PayButtonRunnable listeners, Dictation, wordList, SettingsFragment's cache clearing, Takebookphoto's saveBitmap calls, and WXEntryActivity's deviceId. Other files change as well. Before finishing I still need to search the whole project for any leftover CryptoUtils reference, including reflection strings, proguard rules and resources, so nothing is left pointing at the old name. The helper class file itself has to be renamed along with its declaration. I'll confirm its methods stay static and unchanged.

This fragment's early return is untouched: when code is not 0 or the message does not equal "success" ignoring case, no QR image is shown. The same bitmap arguments also go in. A test should check that each screen renders the same result it did before the rename. Useful pins are that encodeQrCode still yields a 400x400 bitmap for a sample string with a logo overlay, and that listFileNames and deleteDir behave as before on a temp directory. A compile of the whole module is the main guard against a missed reference.